Script object slots are described by a shared item descriptor type, and that type is being reshaped so it no longer has the slot-specific fields (key, kind, keyword, score, bonus). Script objects still need to store slots, look them up, find the first kind‑0 slot and write the same XML as before, using the reshaped descriptor.

Right now ScriptObject reads several fields of each ItemDescriptor. It keys the slots table on `slot.key` in addSlot, so a slot with the same key replaces the earlier one. The enumeration loop returns the first slot whose `kind` is 0. The serializer writes each slot as an `s` element when kind is 0 and as an `l` element otherwise, with attributes id, k, sc, pr and bt taken from key, keyword, score, description and bonus. The descriptor is moving to a general set of fields, so those names go away. I am mapping them one to one: key to title, kind to value, keyword to subtitle, score to icon, bonus to displayName. description stays as it is. I could keep slot-only fields on the descriptor or create a subclass, but that brings back the split this reshaping is meant to remove.

The XML attribute names and the kind‑0 rule stay the same, so consumers still see the same format. I need to check a few things. `value` must stay numeric so the comparison with 0 still compiles. `icon` and `displayName` must print the same way `score` and `bonus` did, including how null prints. Other readers of these slot fields probably need the same renaming. Tests should check that a known slot serializes to exactly the same XML, that a second slot with the same title replaces the first, that getSlot finds a slot by its title, and that the kind‑0 lookup still returns the right slot.